Several test classes each build their own ffmpeg command to generate a throwaway test-pattern video, and each copy differs slightly in flags and frame size. Test-video generation should live in one shared helper that can produce clips with or without a sound track. Then the speed-curve editor tests and the output-screen tests stop duplicating process plumbing and stay consistent with each other.

Today `SelectVideoActivityTest.video` builds an ffmpeg argument list by hand. It produces a 160x120, 30 fps testsrc clip, adds a sine input only when `audio` is set, runs it with inheritIO and asserts a zero exit code. `OutputActivityTest.setUp` does much the same inline for a 2-second silent clip. `CameraRig.video(file, seconds)` already exists, but it always adds a sine track plus `-shortest`, so the silent cases can't use it. I'll add an overload with a boolean for audio. The existing two-argument form delegates to it with audio on, so its callers keep the same behaviour. The silent branch leaves out both the sine input and `-shortest`.

The shared helper makes 320x240 clips, not 160x120. So the editor tests and ffprobe-based checks probably need a look to confirm they don't depend on the smaller frame size. The helper also creates parent directories, which suits the output test's external-files folder. I still need to check that `CameraRig.run` fails loudly on a non-zero exit, as the old assertEquals did. Once `ArrayList` is no longer used in the editor test, its import goes. The tests should still confirm that clips made with and without audio probe as expected.